Rows in the mail list need full interaction wiring. Tapping or long-pressing a row should reach the screen's item-click handler with that mail and its position. A long press should not also fire a normal tap. The buttons revealed by swiping a row should work: read status toggles read/unread, move opens the folder tree, and delete asks for confirmation, each for that row and with the swipe closed first. Tapping a row's read mark should toggle read status too. More mail should be fetched when the user starts dragging the list. Without this, the list cannot be used to triage mail.

The adapter already holds what these interactions need. It has the onRecyclerViewItemClick callback, the mailAdapterCallback, the mailItemList, a selectedItem field, updateReadStatus, checkLoadMore, and the index fields for each swipe button: starIndex, readStatusIndex, snoozeIndex, moveIndex and deleteIndex. I still need to check that all of these exist in this form. What is missing is the set of listener objects that connect views and scroll events to those members. I am writing them as small static nested classes that each take the adapter explicitly. Each one holds only the values it captured, so I can see at a glance what it depends on, and binding code elsewhere in the adapter can create one per row.

For loading more, I want a RecyclerView.OnScrollListener that calls checkLoadMore only when onScrollStateChanged reports state 1, which is dragging. Running the check on every onScrolled callback would fire constantly during flings. Checking on idle would make loading feel late. Dragging is the moment the user shows intent. Whatever guard checkLoadMore already has, probably tied to isEnableLoadMore, still decides whether a request actually goes out. I need to register this listener on the RecyclerView, likely in onAttachedToRecyclerView or from the fragment. That is one of the other places that has to change.

The row tap and long-press listeners pass on the MailItem and the position captured at bind time. The long-click listener returns true so the event is consumed and no ordinary click follows. The catch is that a captured position goes stale if rows are inserted or removed without the row being rebound. Callers that act on the position should keep that in mind. Reading getAdapterPosition from the holder would avoid this, but it needs a holder reference these listeners don't have. The read-mark listener calls updateReadStatus with the bound item and holder and does not touch the swipe layout, because that mark is visible without swiping.

The swipe-menu listener implements SwipeItemClickListener, so the file needs that import. Before branching, it sets adapter.selectedItem from mailItemList at the captured position. It has to do this first because showMenuTree and showDeleteMailConfirm take no arguments and probably act on selectedItem. On the right side (side true), a star tap returns with no action. A read-status tap collapses the swipe layout and then updates read status. A snooze tap currently falls through and does nothing, which I should look at. On the other side, move and delete each collapse the layout and then call their callbacks. Collapsing first means the row is not left half-open behind a dialog.

There is an edge case here. selectedItem comes from mailItemList.get(position), but updateReadStatus uses the captured item. If the list has shifted since binding, these can refer to different mails, and get can also throw if the list has shrunk. Rebinding on every data change keeps them aligned, so I need to confirm notify calls are made consistently.

A test should cover the following. Dragging calls checkLoadMore, while settling and idle do not. A long press returns true and reports the right item and position. Each swipe index triggers exactly its action, collapses first where expected, and sets selectedItem before move or delete. Star and snooze taps cause no side effects beyond setting selectedItem.